Today the native-configuration settings view model exists, but nothing builds the actual Providers and MCP settings pages from it. There is also no way to get an add-provider form bound to the current controller. The settings host has to hand-assemble each page: it has to pick the backend identifier, the configuration domain and the text resolver every time. Pages can also end up with inconsistent page IDs. I want ready-made entry points for the Providers page, the MCP servers page and the add-provider form, plus stable page identifiers, so the settings UI can register both pages the same way.

Right now this file defines NativeConfigSettingsViewModel. It takes a scope, a string identifier, the ChatSessionService, a NativeConfigDomain and a text resolver. It follows the session that matches that identifier and requests the inventory when the controller changes. Every caller that wants a Providers or MCP page has to know all five arguments and pass them the same way. The only real difference between the two pages is the domain. The identifier should be the same "explyt-agent" for both, and text should always come from the language store. So I'm adding two small factory functions, providerSettingsViewModel and mcpSettingsViewModel. Each takes only scope, sessions and a UiLanguageStore, and passes languages::resolve as the resolver.

I'm choosing two named factories over one function that takes a domain. With two, a caller can't ask for a domain that has no page. It also matches the two page IDs, "providers" and "mcp", which I'm exposing as constants so registration and navigation agree on them. I'll update the file header to describe these pieces.

The add-provider form belongs here too, as an extension on NativeConfigController. It returns a nullable SettingsForm. If the controller has no providers listing, there is nothing to refresh after a save, so it returns null and the caller shows no add button. When the listing exists, it builds a ProviderAddForm from the controller's backend, providerStyles and text. afterSave calls listing.refreshQuietly(). It passes builtinProviders as the bound reference ::builtinProviderNames, not a snapshot list. That way the form asks for the controller's names each time it calls it, so it reflects the current set.

Elsewhere, NativeConfigAddForms loses its internal modifier, and its `of(text, ...)` calls become `text.of(...)`. Those call sites need to compile against whatever the new text helper is. I still need to check that ProviderAddForm's constructor parameter names match: scope, backend, providerStyles, builtinProviders, text, afterSave. Importing UiLanguageStore adds a dependency on the language module's store type. I also need to confirm its resolve method fits the resolver parameter's function type. I'll reorder the StateFlow import while I'm in there.

Tests should check several things. providerAddForm returns null when providers is null. When it isn't null, saving triggers refreshQuietly on that listing. The builtin-provider supplier reflects changes made after the form was built. Each factory produces a view model bound to the right domain, both use the "explyt-agent" identifier, and the page ID constants keep their values.